The test helpers that click views work differently from a person. A test "click" calls performClick on whatever view the id or adapter returns, even when that view is hidden, has no size, or is a freshly inflated list row that is not on screen. A test can pass while the real screen would not let anyone tap the button or row. Taps in tests should only happen on views a person could actually touch: shown, with a width and a height, and for list rows, scrolled into view. When that never happens, the test should fail with a clear reason.

Today click(id) looks up the view on host.top() and calls performClick straight away. clickRow waits until the adapter has enough rows. Then it asks the adapter for getView(position, null, list), which inflates a brand-new row that is never attached to the list. It clicks a child of that row. The text-matching row helper does the same, and the model picker and the year wheel's confirm button also call performClick directly. None of these calls checks whether the view is visible or laid out. A row built through getView has no parent and zero size, so these tests are clicking things no person could reach.

I want one notion of "a person can tap this": the view is non-null, isShown() is true, and getWidth() and getHeight() are both greater than zero. I'll make that a static tappable(View) so the runner class elsewhere, which prints why a tap failed, can use the same rule. On top of it goes a tap(what, Supplier<View>) that calls host.waitUntil with a description and then clicks. It takes a supplier, not a view, because the view may not exist yet or may be replaced after layout. Re-fetching on each poll avoids holding on to a stale reference. click(id) then goes through tap and uses the resource entry name as the description, so a failure names the id instead of a number.

For list rows the real fix is to stop inflating detached rows. I'll call list.setSelection(position) to scroll the row in, the way a person would. Then I'll look up the attached child at position minus getFirstVisiblePosition(), returning null while that child is missing, so the wait keeps polling. The text-matching helper can still use getView just to read text, because reading does not need a real row. Only the click moves to the attached row. I'll share this as tapRow so both row helpers use it.

The model row is found by walking the attached children of the models container, so I can capture that view and pass a constant supplier. The year wheel's confirm sits in the latest PopupWindow's content view, so it goes through tap too. That assumes a showing popup lays out its content with a size under the test runner; I should check this holds, or the wait will time out. Other tests outside this base class also click adapter-built rows and wheel buttons directly. They need the same treatment, using tap or clickRow instead of getView plus performClick.

A test should show that tapping a view that is gone, or never laid out, fails through waitUntil with the "a tappable …" description rather than passing quietly. It should also show that a row past the first screenful of a list is scrolled to and tapped through its attached child. Existing flows such as the order list, the phone popup and the gender wheel should keep reaching the same next screens.